When a ds:SignatureProperties element is unmarshalled from XML, each SignatureProperty child in the resulting list comes back as the plain type binding, not as the SignatureProperty element class. Objects built through the generated factory are element bindings, so code that checks or casts to SignatureProperty behaves differently depending on whether the object was parsed or constructed. Unmarshalled SignatureProperty items should be element bindings, consistent with the factory. There should also be a unit test that guards this.

In SignaturePropertiesTypeImpl, createJaxbNode looks at each child node's local name and namespace. When it finds SignatureProperty in the xmldsig namespace, it wraps the node in a new SignaturePropertyTypeImpl. That is the type-level implementation, not the element subclass, and the method's own doc comment says so. So a parsed SignatureProperties holds items that are probably not instances of the SignatureProperty interface. The factory, by contrast, hands out element bindings. This mismatch is the whole problem.

The fix that fits the surrounding code is to build a SignaturePropertyImpl from the same XMLElement in that branch. I would also correct the doc comment so it names the element binding. Every other path should stay as it is: an unmatched name or namespace still returns null, and a null namespace is still treated as the empty string. I could instead handle this where callers read the list, by checking instanceof or rewrapping there. That would spread the workaround and leave the binding itself inconsistent, so the root is the better place. Other generated Impl classes with a similar createJaxbNode may have the same issue and still need a look, but I'm keeping this change to SignatureProperties.

For the test in CertificateJobsTest, I'll parse a small namespace-aware DOM containing a ds:SignatureProperties with a single SignatureProperty that carries a Target attribute and some text. I'll unmarshal it through a JAXBContext for umu.eadmin.services.acvs.schema and assert that the first list entry is an instance of SignatureProperty. The DocumentBuilderFactory must have namespace awareness turned on, because otherwise the namespace check in createJaxbNode would not match.